The navigation drawer code, both in the activities and in the home-screen test, calls DrawerLayout through unclear single-letter methods and a raw gravity number. It should use the library's readable public drawer-state and close methods, so it is maintainable and doesn't depend on odd internal names.

In the home test, the drawer-open checks call drawer.C(Gravity.START), and HomeActivity.onBackPressed does the same with drawerLayout.C(8388611) before calling d(8388611). ActionBarImplementation closes the drawer with d(Gravity.START) on item selection. These names are unclear, and the number 8388611 is hard to read, though it is probably the value behind Gravity.START. The intent is plainly "is the drawer open" and "close the drawer", so I switch to isDrawerOpen and closeDrawer with Gravity.START, and add the Gravity import to HomeActivity. The behaviour should not change. Back closes an open drawer first, and only with the drawer closed does it start AppExitActivity.

The test keeps its shape and only uses the public isDrawerOpen. It checks that the home button opens the drawer and that back closes it without starting any activity. It also checks that picking "Calculators" closes the drawer. Other callers of the short names still need a look.